The home screen's styles test is unreliable when a free user sees the floating countdown offer. The countdown floats over the last card in the styles row. When the test swipes to that card, the touch lands on the overlay instead of the card, so the pro-style step does not behave as the test expects. The test should get the countdown out of the way first, so the swipe and the "home-styles-pro" screenshot show the card as a user would reach it.

Today the countdown test taps the close button inline. It reads the close's location in the window and dispatches an ACTION_DOWN and ACTION_UP at its centre, because the countdown hit-tests the finger's touch itself. It then asserts that the countdown is hidden. The styles test later calls JobSteps.swipeTo on the card at adapter position 2. When the countdown is showing, it sits over that card and takes the touch. I want to reuse the exact close sequence there, so I am pulling it into a private helper, closeCountdown, that looks up btn_floating_close each time it runs. The countdown test keeps its own assertFalse after calling the helper, so the helper stays a plain action and does not double as a check.

In the styles test I call the helper only when ly_floating_countdown.isShown() is true. Whether the countdown appears probably depends on the user's state and the offer, and an unconditional close would tap a hidden view. This is simpler than trying to swipe around the overlay or scrolling the card clear of it. The helper keeps the idle at the end, so the hide has settled before the swipe. What the tests should pin down is unchanged: in the countdown test, the close hides the countdown. In the styles test, the swipe reaches the card and the "home-styles-pro" screenshot shows it with nothing covering it.